The filter config still reads feature flags from the bike state, but the app state now keeps them in a separate features state, so range and rides-disabled checks point at the wrong place. Filter menu callers also expect to query availability and selection and to set selection as calls (isAvailable, isSelected, setSelected). The filter should fit both without changing which filters are offered.

Today FilterConfig works out `available` in its init block. A "range" field blocks the filter when `hasRange` is exactly false. A "route" field blocks it when `ridesDisabled` is exactly true. Otherwise the filter is available when any config field is in the account's `configFields`. Both flags come from `bikeState.features`. The store now keeps features under `featuresState`, so I point both reads there and leave the conditions as they are. A null features object or a null flag still never blocks, and with no account the result is still false. The location onboarding config gets the same store move.

For callers I add a nullable `isAvailable` getter, so they keep comparing with `== true`. I also add an `isSelected` getter and a `setSelected(Boolean)` function. That explicit function would clash on the JVM with the generated setter of `selected`, so I rename that setter with `@set:JvmName`. The alternative, making `selected` read-only, would break Kotlin code that assigns it directly. A test should check that `setSelected` flips `isSelected`, that a new instance starts false, and that each availability rule behaves the same with flags read from `featuresState`.